The listener method that follows or unfollows a channel from a big channel card is called `fetchCardStatus`. It does not fetch status, and implementers name its boolean `isPathway`, `isCompleted`, `status` and so on. The name and parameters should say it toggles a channel follow, so callers and implementers stop misreading it.

On `BigCardListener`, `fetchCardStatus(String cardID, boolean isPathway)` returns a `Single`, and `ConfigureBigChannelCard` calls it with the card id and the requested following state. In this search fragment the implementation calls `followChannelById` when the flag is true and `unfollowChannel` otherwise. Both parse the id with `Integer.parseInt` and pass uid 0 when there is no user. The name suggests a read, and the parameter names differ between implementers, which hides what the method really does. I am renaming it on the interface to `followOrUnfollowChannel(String channelId, boolean follow)` rather than adding a second method, so every implementer has to be updated.

The behaviour stays the same. The id must still be numeric or `parseInt` throws, and uid 0 is still sent when there is no user. I also need to rename it in the call site in `ConfigureBigChannelCard`, in `SearchAllFragment`, and in every implementer that just returns null. A test should pin down that true calls follow and false calls unfollow with the parsed id.